The adapter item providers in `flc.ast.adapter`, such as the search-record, guess, hot, movie and actor lists, are built on a project-local `provider.ItemProvider` base. We want them to rely on the BaseRecyclerViewAdapterHelper provider type, so the adapters no longer depend on that separate package and the lists keep rendering as before.

Right now `SearchRecordProvider`, an inner class of `SearchRecordAdapter`, which extends `StkProviderMultiAdapter<String>`, extends `ItemProvider` imported from `provider`. The sibling adapters use the same pattern: `GuessAdapter`, `HotAdapter`, `MovieListAdapter`, `ActorAdapter`, `FileAdapter`, `ArticleAdapter` and `MovieChildAdapter`. Each already imports `BaseViewHolder` from `com.chad.library.adapter.base`, so that library is on the classpath. Its `BaseItemProvider` in `com.chad.library.adapter.base.provider` is probably what the local class wraps or copies, and the adapter's `addItemProvider` probably expects it anyway.

So I switch each provider to extend `BaseItemProvider` directly and swap the import. I'm not rewriting every provider on top of `StkSingleSpanProvider`, even though it is imported, because that would be a larger behavioural change. I still need to check that each provider's overrides, `getItemViewType`, probably `getLayoutId` and `convert`, match `BaseItemProvider`'s signatures and generics. I also need to check whether anything else imports `provider.ItemProvider` before the package can be removed. A build of all adapters plus a quick render check of each list is the test that matters.